The test suite has copy-pasted helpers. ExercisesTest and PurchasesTest each define the same private helper that builds a file path under the public Music directory in a "SolraVex" folder. Two ExercisesTest tests also repeat the same five-step setup: mark billing as paid, tap the purchase icon on the third category row, wait, check the detail screen, and read the lesson list. I want each piece defined once so the tests read more clearly and a change to the storage path or the purchase flow is made in one place.

Right now both test classes carry an identical private static musicFile(name). It returns a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "SolraVex/" + name. Both classes extend AppTest, which already holds shared helpers like idle(). So the natural home for the path helper is AppTest, as a protected static method. That also means AppTest needs a java.io.File import. It likely already imports Environment, since it uses ShadowEnvironment, but I still need to confirm that. Once the helper moves, the subclasses can drop their Environment imports, and PurchasesTest can drop its File import. ExercisesTest probably still uses File elsewhere, so I'll leave its import alone. The path string has to stay exactly the same, or tests that check downloaded files will look in the wrong place.

The repeated purchase setup is only used in ExercisesTest. So I'll make it a private helper there rather than pushing it up into AppTest. The helper keeps the assertTrue that the screen is an ExerciseDetailFragment. That way any caller still fails early if navigation goes wrong. It returns the list_exercise ListView, which both tests need. aPaidPurchaseOpensTheLessonsAsPurchased then checks the title and download icon, and aLessonThatFailsToDownloadIsNotRecorded takes row 2 from the returned list.

This is purely a refactor, so behaviour must not change. Same row index, same billing answer, same idle call. The check is that all existing tests in both classes compile and pass unchanged after the move.